The danmaku post request decides whether to attach the user's access key by checking `getUserId()`. Every other caller now reads the account id as `getMid()`, so this one stands out. The call should follow the same convention so the account accessors stay consistent across the app.

Right now `DanmakuPostApi` builds the form body and then sets `accessKey` only if three things hold: `BiliAccount` reports the user as logged in, the access key is non-empty, and `getUserId()` is not zero. If any check fails, the "access_key" parameter on the dm/post URL is null. Elsewhere in this same change, callers are moving to `BiliAccount.getInstance(...).getMid()` as the single way to read the account id. That includes `LbsPhotoUploader`, which passes it as "uid", plus the keyword panel and drawer item that used other helper classes. This call is one of the leftovers.

I'll swap `getUserId()` for `getMid()` and leave the `!= 0` comparison and the other two conditions as they are. Whether `getUserId()` can be dropped from `BiliAccount` probably depends on whether any remaining callers still use it, so I still need to check that. A test should pin down three cases. A logged-in account with a non-empty key and a nonzero mid sends its key. A mid of 0 leaves `access_key` null. A logged-out user also leaves it null.